When a WorkLogCalendar is used without indicator attributes, the checked-day indicator on ordinary days falls back to a background drawable instead of a point drawable. It should look like the other default indicators (today checked and unchecked, default unchecked), so a checked day shows a proper point.

In Context.attrs, each indicator attribute is read from the typed array with a fallback resource. The fallbacks for todayCheckedPoint, todayUnCheckedPoint and defaultUnCheckedPoint are all point_work_log_calendar_* drawables. defaultCheckedPoint is the odd one: it falls back to bg_work_log_calendar_checked_default, which is a background drawable and probably not sized or shaped as an indicator point. So when no attribute is supplied, checked days draw the wrong thing. I only need to point that fallback at point_work_log_calendar_checked_default, which I still need to confirm exists as a drawable. I'm not changing the attribute contract, because callers who set defaultCheckedPoint explicitly are unaffected.

A test should call ContextExtKt.attrs(activity, null) from the existing WorkLogJobsTest calendar test and assert that getDefaultCheckedPoint() returns R.drawable.point_work_log_calendar_checked_default. That requires importing ContextExtKt there.